The player profile screen misbehaves around the match history panel. Opening the history menu already shows the revert panel before any past match has been picked, and opening it before the profile has loaded can leave the profile screen in the wrong state. After a few openings, one tap on a history row can switch matches more than once. The header background may not scale back to normal size. When watching a live match, reverting from a past match does not bring the live match's stats back. Opening and leaving history should return the user to exactly what they were viewing.

Right now the action_history menu handler sets isHistoryMode to true before calling startHistoryPanel. That flag should mean we are showing a past match. Setting it on a menu tap makes setupHistoryList show revertPanel when there is nothing to revert. It probably also confuses the setup that runs while the profile sync has not finished yet. The flag should only follow the intent's history_mode extra, so I remove the assignment from the menu handler and leave startHistoryPanel alone.

setupHistoryList runs every time the panel opens. Each run adds a new RecyclerItemClickListener, so a single tap fires onItemClick once for every earlier opening. I want to add the listener only once. A null adapter is a cheap sign that this is the first opening, because the adapter is set right after that check. The adapter itself is still replaced each time, so the history list stays fresh. In the animation code, anim_2 is built from scalex1 and scaley1, the same holders anim_1 uses. A shared PropertyValuesHolder can pick up anim_1's start scale, so the header may not settle back at 1. Giving anim_2 its own SCALE_X and SCALE_Y holders that end at 1f avoids that coupling.

The live case has a different cause. startProfileMode only clears match_id when not live. When live, it leaves whatever match_id the history switch put into the intent, which is probably the past match's id. I will keep the live id under a separate extra when leaving profile mode, and restore it into match_id in startProfileMode when isLive is true. The save must happen only when isHistoryMode is false. Otherwise a second hop from one past match to another would overwrite the saved id with a historical one. I should still check where matchId is assigned to make sure it holds the live id at that point.

The tests should pin down four things. The revert panel stays GONE on the first history opening. Opening history before the profile loads still ends with the two-page profile pager. Picking a past match gives one page. Clicking revert in live mode brings back three pages, with "This match" as the first title.